The invoice history screen does not build against the project's current shared code. It imports JsonUtils and ToastUtils from an outdated utility package, and it calls layout-manager and network helper methods under names that are unclear or no longer used. The screen should compile and keep working as before: paging on scroll and loading the invoice list.

InvoiceHistoryActivity pulls JsonUtils and ToastUtils from base.common.util. The sibling screens are moving to app.resid.util, so I'm pointing these two imports there as well. In the scroll listener, lastVisiblePosition is set from layoutManager.o(). That name tells the reader nothing, so I'm replacing it with findLastVisibleItemPosition(), the same call InvoiceListActivity and BaseListFragment now use. That keeps the paging check reading the last visible row. The invoice list request goes through NetHelper.sendRequest. The new SMS login presenter calls NetHelper.request with the same arguments (context, URL, params, callback), so I'm switching to that.

I'm keeping this a rename. The URL, params, callback and paging logic stay as they are. I still need to confirm that NetHelper.request behaves like the old call and that the app.resid.util classes have the same method signatures. A quick check is to scroll to the bottom and confirm the next page of the invoice list loads.